The ButterKnife view-binding classes import and use annotations named `androidx.annotation.i_2` and `androidx.annotation.w0`, which do not exist in AndroidX, so these classes fail to compile. Every binding class should use real AndroidX annotations with the intended meaning, so the project builds again.

In AllModeRankFragment_ViewBinding the constructor carries `@w0` and `unbind()` carries `@i_2`, both imported from `androidx.annotation`. It is unclear what those names mean, and the package has no such types, so the imports fail to resolve. From where they sit, `@w0` matches the UI-thread marker that binding constructors normally carry, and `@i_2` matches the call-super marker on `unbind()`. I'll replace them with `UiThread` and `CallSuper`. I'm not removing the annotations outright, because they tell callers to construct bindings on the main thread and tell subclasses to call `super.unbind()`.

The behaviour does not change. The view lookups stay as they are, and the second-unbind guard stays. The same wrong pair appears in the other binding classes, including CourseItemFragment, FoundFragment, YouHuiQuanActivity and VideoPlayActivity, so I'll fix all of them together. Any new binding classes should use the correct names from the start. The useful test is a clean compile of the module, plus a search to confirm no `i_2` or `w0` imports are left.